The image download code runs on a custom HTTP layer (BinaryResponseHandler, RequestParams2, HttpUtils.sendRequest) and reports results through separate listener callbacks. It should run on the loopj android-async-http library through the project's HttpHelper, and report every outcome through a single listener callback.

ImageBinaryHandler currently extends the in-house BinaryResponseHandler. It forwards failures to owner.listener.onLoadFailed and byte arrays to onImageLoaded, and it does nothing when no listener is set. I am moving it onto loopj's BinaryHttpResponseHandler. ImageTask will post through HttpHelper.post with loopj's RequestParams, so the handler type has to match what that path accepts. The onFailure and onSuccess signatures I override keep the same shape, with status code, Header array, byte data and Throwable, so only the superclass, the import and the listener calls change. I still need to check that the constructor taking owner and the allowed content types still passes them to the loopj superclass correctly.

The listener contract is narrowing to one overloaded onImageDownloaded. It takes a Throwable, a byte array, or the JSONArray that ImageJsonHandler uses. The listener interface needs those overloads, and every implementer has to be updated. A test should confirm that each handler calls the matching overload, and that a null listener is still a silent no-op.